In the underlying/product search view, a lookup reply can still be applied after the user has edited or cleared the search box, as long as its key matches the text that started that request. Stale results and "no internet" errors then show up for text that is no longer there. Only replies for the text currently in the box should be displayed.

Right now OnSuccess accepts a result when it is non-null and its key, result.getT(), equals searchKey, the text captured when this request was sent. OnFailed shows the no_internet error through _progressAndErrorView whenever inputToken equals searchKey. Both checks only confirm that the reply belongs to its own request. They never ask whether the user still wants it. If the user types "ab" and then clears the box or changes it to "abc", the "ab" reply still matches its own searchKey and gets rendered over whatever the box now holds.

The fix is to also require that searchKey equals _editViewUnderlyingSearch.getText().toString() at the moment the reply arrives, in both callbacks. I'm not adding a request counter or cancelling in-flight calls. The edit text already holds the source of truth, and reading it covers both superseded queries and an emptied box.

One edge case: the user retypes the same text, so the old reply is accepted. That's fine, because it answers the same query. The comment should also mention the new condition.

Tests should pin down that a reply whose key matches but whose text has changed or been cleared does nothing. The same goes for a failure in that situation, which should not show the error.